The payment screen checks transaction status through four helpers named only A, B, C and D. Nothing in those names says which payment status each one serves. I want them named after the status they handle, so the status-handling code reads clearly and is easy to maintain.

Today, in the status callback, the "charged" branch launches confirmTransactionStatusA on Dispatchers.IO, "cod_initiated" launches B, and the two branches that show "Please hold on as it may take up to 3 minutes in some cases." launch C and D. Each helper is an extension on DortarixActivity. It takes the token from viewmodel.userDetails, falling back to the "token" intent extra, and takes the order id from the created booking, falling back to the "orderId" extra. It then calls repoPayments.getTransactionStatusv2. The letters say nothing about this mapping, so a reader has to trace each call site.

I'll rename the helpers to confirmChargedTransactionStatus, confirmCodTransactionStatus, confirmPendingVbvTransactionStatus and confirmAuthorizingTransactionStatus, and update the four call sites here. The helper bodies appear to be the same apart from comments, so it hardly matters which helper takes which new name. I'll keep the comment about viewmodel precedence and the one about uncaught failures on whichever helpers end up holding them. Any other callers of the old names still need a look. A test should pin down that each status branch launches its matching helper, and that the fallback from viewmodel to intent extras keeps working.